The binding implementation classes in the XSD binding model use bare integer literals as EMF feature IDs. These literals appear in setter notifications, in eGet/eSet/eUnset/eIsSet, and in the base/derived feature ID mapping. For example, XSDAttributeBindingImpl uses 2 for componentPath and 3 for sourceLocation. Nothing ties these numbers to the package metadata. If a feature is added or the supertype hierarchy changes, the IDs silently drift and notifications or reflective access hit the wrong feature. The feature IDs should come from the package's declared constants, so they stay correct when the model evolves and the code can be read without guessing.

Today XSDAttributeBindingImpl handles two of its own features, componentPath and sourceLocation, with hard-coded IDs 2 and 3. The setters fire ENotificationImpl SET events with those numbers. eGet, eSet, eUnset and eIsSet switch on them, and everything else falls through to AttributeBindingImpl. The class also mixes in XSDComponentBinding and XSDLocatableComponentBinding. So eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between this class's IDs and those interfaces' IDs, and currently the mapping is "case 2: return 2" and "case 3: return 3".

That identity mapping is the most fragile part. It holds only while the derived and base numbering happen to coincide. Those two spaces are independent: the base interfaces number their own features, and this class numbers its features after whatever AttributeBindingImpl contributes. The sibling classes show how arbitrary the numbers are. XSDRulePackageEnvironmentConfigurationImpl puts componentPath at 3 and sourceLocation at 4, while XSDTypeBindingImpl uses 2 and 3 and XSDComponentBindingImpl uses 2 for componentPath. A literal says nothing about which space it belongs to, so any reordering in the model breaks these classes with no compile error.

The fix is to refer to the BindingPackage constants wherever a feature ID appears. For this class those are XSD_ATTRIBUTE_BINDING__COMPONENT_PATH and XSD_ATTRIBUTE_BINDING__SOURCE_LOCATION. The mapping methods also need the base-side names XSD_COMPONENT_BINDING__COMPONENT_PATH and XSD_LOCATABLE_COMPONENT_BINDING__SOURCE_LOCATION. I considered computing IDs at runtime through eClass().getFeatureID, but that costs a lookup on every reflective call. Switch statements also need compile-time constants, and the package constants are static finals that work as case labels. Using them is the conventional EMF shape and keeps the switches intact.

In the mapping methods I have to be careful about which side each constant belongs to. In eBaseStructuralFeatureID the case label is the derived constant and the return is the base one. In eDerivedStructuralFeatureID it is the reverse. Getting this backwards would still compile, and it would still behave identically today if the values happen to match. So the only guard is reading it carefully. The "default: return -1" branches stay, and unknown IDs still fall through to super in the reflective methods.

The same substitution is needed across the other binding implementations, not just this one. That includes XSDTypeBindingImpl with its localName, bindingType and containerElementName features, XSDComponentBindingImpl, and XSDRulePackageEnvironmentConfigurationImpl, where the informations containment list and the targetEnvironment resolve notification also carry IDs. Probably other Impl classes in the package need a look too. The constants must already exist in BindingPackage with values matching the current literals; I still need to check that, because a mismatch would change behaviour rather than just naming. Where a class's own constant and an inherited-interface constant coexist, I need to pick the one for the right class.

A test should confirm behaviour is unchanged. Setting componentPath and sourceLocation on a concrete attribute binding should produce SET notifications whose feature resolves to the corresponding EStructuralFeature. Reflective eGet, eSet, eUnset and eIsSet through those EStructuralFeatures should round-trip values and restore the defaults. Calling eBaseStructuralFeatureID and eDerivedStructuralFeatureID with the two interface classes should map each feature to the matching interface feature and back, and return -1 for unrelated IDs.